MultiElectricityAdjustActivity contains temporaries that are assigned once and used only once. Examples are pinlv and maikuan in the "D" parsing branch, and the close Observable in the stop loop. They add noise without adding meaning. They should be inlined so the file reads cleanly, with identical behaviour, as part of a wider lint-style tidy-up.

In the Bluetooth data handler, a message containing "D" is handled by dropping the first character and splitting on "*". The code then parses arr[3] and arr[4] with StringUtil.getInteger into the locals pinlv and maikuan, and only afterwards copies them into waveBTReq.frequency and waveBTReq.pulseWidth. Later, inside the per-device loop, the result of treatAdapterData.presenter.stopOutputAndClose() is stored in a raw Observable local named close just to be added to list. Neither local serves any purpose, so assigning the call results directly keeps the same order of evaluation and the same values. Nothing else in the file has to change.

The risks stay the same. An input with fewer than five parts still throws on the index access, and the zero-current check still returns before that device's close Observable is added to list. I'm deliberately not touching that indexing, because this is a cleanup and not a behaviour change. The mergeArrayDelayError call over list.toArray is left as it is. There is no new logic to test. A quick manual check is enough: confirm that frequency and pulse width still update from a "D" message and that stopping still closes every device.